The composable lambda dispatcher and its sibling lambda classes are typed against the project's own function interfaces (the no-arg, one-arg, two-arg and three-arg kinds) and return a project-specific unit object. Kotlin callers and the Compose machinery work with the standard library's function types and `kotlin.Unit`. Handing these classes an ordinary Kotlin lambda, or testing their result against `Unit`, can therefore fail or behave oddly. The dispatcher and the related classes should accept, cast to and return the standard Kotlin function and unit types, so they work directly with normal Kotlin code.

`ComposeLambdaDispatcher` currently implements `ThreeArgFunction`. Its `invoke` picks a body by `kind` and casts `primary` and `secondary` to whatever that body needs. The callbacks it stores and receives are typed as `OneArgFunction`, `NoArgFunction` and `TwoArgFunction`. Remembered click handlers are cast to `NoArgFunction` before they reach `AppIconButton`, `ListEntryRows.row`, the section actions and `rememberOnClickQrReader`. The launched-effect lambda is cast to `TwoArgFunction` and keyed on `UnitResult.instance`. Every branch except kinds 0, 4, 9, 11 and 15 returns `UnitResult.instance` when it completes normally. The file already imports `kotlin.Unit` but never uses it for these returns.

The problem is that everything around this class speaks the standard Kotlin function types. A callback that arrives as a plain Kotlin lambda is a `Function1`, not a `OneArgFunction`. Casts such as `secondary as OneArgFunction` therefore probably throw `ClassCastException` when the body runs, not when the dispatcher is built. In the same way, a caller that expects `kotlin.Unit` back gets a different object. Anything that compares the result to `Unit` or relies on its identity would then see a mismatch.

The fix is to switch the supertype to `Function3`. Each cast then moves to `Function0`, `Function1` or `Function2` to match the arity it replaces. `UnitResult.instance` becomes `Unit`, both as the return value and as the `launchedEffect` key. I could instead add adapter wrappers between the custom interfaces and the stdlib types, but that keeps two parallel hierarchies and wraps every callback. A one-to-one swap keeps the dispatch structure, the remember/changed logic and the composer group calls exactly as they are. I keep the type parameters off, to match the untyped `Any?` parameters and casts already used throughout. I still need to confirm that the compiler accepts the bare `Function3` supertype in this form.

A few branches need care. Kind 9 returns the `UiModifier` produced by `modifierFactory`, not Unit. It closes its group before returning, and that must stay untouched. Kind 8 returns null on its unreachable path after `ErrorLogger.unreachable()`, and that stays as well. Kinds 0, 4 and 11 return whatever their delegate returns, so they change only if the delegates themselves change. In kinds 1, 2, 5, 16 and 17 the skip path taken when `(flags and 0x11) == 16` must also return `Unit`, since it reaches the same return after `skipToGroupEnd`.

This has to land together with the sibling classes, which make the same move. `ScreenContentLambda` switches to `Function2` and its constructors take `Function0`/`Function1`. `ComposeScreenLambda` switches to `Function3`, casting to `Function4` and returning `Unit`. `ItemsLambda` becomes a `Function2` holding a `Function1` click handler. Otherwise values passed between them would no longer fit. The helper lambdas created here, such as `CallbackLambda`, `RequestCallbackLambda`, `ItemCallbackLambda`, `ArgCallbackLambda`, `AnimatableLambda`, `AnimationEffectLambda` and `StateResetLambda`, also need a look. The new casts only succeed if those classes implement the matching stdlib arity. Once nothing references the old interfaces and `UnitResult`, they can probably go.

A test should build the dispatcher with a plain Kotlin lambda as the callback and invoke several kinds without a `ClassCastException`. It should check that kinds 6 and 7 return exactly `kotlin.Unit`, and that kinds 1, 2, 5, 16 and 17 return `Unit` when flags are 16, where the body is skipped. It should also confirm that kind 9 still returns the modifier from the factory, not Unit.